The options trade test checks today's orders (当日委托, 12572) by building StockOptionsQuiryNew straight from a hand-made intent. That skips how a user actually reaches the screen. The test should open 期权当日委托 by tapping it on the options tab, so the real menu wiring is covered.

Right now the test builds StockOptionsQuiryNew with a Robolectric intent that carries mark_type 4097, name_Mark "当日委托" and id_Mark 12572. It then waits until the table rows include contract 10007001 and checks for the row "10007001, 买入开仓, 0.2000, 2, ". Because the extras are typed into the test, the run passes even if the options tab's 期权当日委托 entry sends the wrong id or label, or opens nothing at all. The comment's claim that this is "as the options menu opens it" is therefore something the test never checks.

I'll replace the manual build with clickText(tab, "期权当日委托") and take whatever activity comes up, through await(() -> started()). The row wait and the assertion stay the same. That way the test pins both that the tab entry launches the query screen and that the screen shows the buy-to-open at 0.2000 with a quantity of 2. The historical deals check just above still builds its activity directly, and I'm leaving it alone. I should confirm that `tab` is still the options tab at this point, and that started() returns this new activity rather than one from an earlier step.